The shared game-state object that the enemy code reads has had its fields renamed: the player stats array, the list of equipped item codes, the skill effect image array, and the image drawn under each enemy all now go by new names. The enemy class still refers to the old names, so it no longer builds against that object. The enemy class should be brought in line with the new names so that the project compiles again, and enemy combat and drawing should behave exactly as before: same damage, same level cap, same effects.

Right now the enemy class reads and writes four fields on gameData by their old names. The constructor takes the hero level from stats[2] and caps it at 18. The block and counter logic in the update routine reads stats[3] and stats[4] and lowers stats[0], the hero's health. Drawing puts shadow under each enemy, twice for types 0 and 1 and once for the others, and overlays effectImages[0] and [1] while hitTimer or attackTimer is running. applyDamageCodes walks codes and looks for values from 39 to 46. Every one of these names has changed on the shared object, so each access fails to compile.

The fix is a rename at each use site and nothing more. I keep the indexes, the arithmetic, the clampSub calls, the clip rectangles and the anchors as they are. I could add local aliases or small accessor helpers in Enemy to keep the old names. That would hide the new vocabulary and would drift the first time someone renames a field again. The Hero class is getting the same direct rename from stats to playerStats, so Enemy should follow it and both classes read the object the same way.

The image rename needs some care. The comments still say the spider and boar get two shadows, and the calls still use anchor 33 just under the enemy's feet. So I only swap the field reference and leave the positions and offsets alone. If the image behind the new name turns out not to be the old shadow, that is a problem to fix where the object is defined, not a reason to change the draw code here. The same holds for the effect strips. The hitTimer % 3 times 25 offset inside the 25-wide clip assumes the same strip layout, so I leave it as it is.

Some comments still describe the values as stats[3], stats[4] and so on. They describe index meaning, and the indexes don't change, so they are still accurate enough. I'll leave them unless they read as misleading next to the new name. Behavior at the edges carries over as it is: the level cap at 18, the modulo by index 4 of the player stats array, and the floor at zero from clampSub all stay the same.

Beyond this file and Hero, I still need to check every other reader of the renamed fields, the game context and anything that saves or loads the stats or equipped codes. The record-store serialization would probably break quietly if it kept an old reference through some path the compiler doesn't catch. A full build should turn up whatever is left.

A test should show that behavior is unchanged. With player level above 18 the enemy level stays at 18. On a blocked hit at frame 0, hero health drops by attackRange minus half of index 4, with a floor. A counter lowers enemy health by index 3 minus index 4. A landed enemy attack lowers hero health by attackRange minus index 4. applyDamageCodes charges level health once for each equipped code in the range 39 to 46 and ignores codes outside it.